Our request processors read the server's result envelope, a "code" and a "detail" field, into an Address model. They store the code in `province` and the message in `city`. Reading that code is confusing and easy to misuse, because it looks like geographic data. The envelope should be held in a model whose fields are named for what they carry, consistently across every processor that parses it, and behaviour should not change.

In UserDetailProcessor, both places that parse the "result" object create an Address. They put r.getString("code") into address.province and r.getString("detail") into address.city, then call Integer.parseInt on province for setCode and for the check against 200. The value is correct, but the names say the opposite of the meaning. A reader has to work out that "province" is a status code. Anyone touching Address for real location data could also break response parsing without noticing. The same pattern appears in ReportProcessor, RegisterProcessor, WallLikeProcessor, ResetPasswordProcessor and others, so I'll change them all together. The model package already has a result sub-package, and I'll use a Result model there with `code` and `detail` fields. The local variable becomes serverResult so it doesn't read as the Java keyword-like `result` or clash with the JSONObject named `result` in some processors.

I'm keeping the fields as Strings and keeping the parseInt calls. Switching code to an int would change the failure mode when the server sends a non-numeric code, and that isn't part of this rename. A non-numeric code still throws from parseInt exactly as before, and the 200 branch stays the same. Address itself probably stays for real location use, so I'll check its other callers before deleting anything. A simple test should feed a JSON with code "200" and a detail string and assert that response code and message come out unchanged. A non-200 code should skip the data branch.